The factory that provides the chat event delegate has fields for the module and the router provider but no way to fill them in. Other code cannot obtain a working instance, so the chat screen's event delegate cannot be wired up. It should be constructible and usable like the other Provider-style factories.

Right now ChatActivityComponent_ChatActivityModule_ProvideChatEventDelegateFactory declares a module field and a routerProvider field of type Provider<ChatRouter>. Its get() returns ChatContract.EventDelegate by calling provideChatEventDelegate(). Nothing in the class assigns either field, though, so the factory cannot be given the ChatActivityComponent.ChatActivityModule or the router provider it depends on. I want a public constructor that takes both and stores them. I also want a static create method with the same parameters, since that is the usual entry point component code calls on factories like this.

I am not changing get() or provideChatEventDelegate(). They probably already delegate to the module using the router obtained from routerProvider, and I should confirm that. Callers in the component then need to build the factory through create. A test should construct the factory via create with a stub module and a router provider, call get(), and check that the returned delegate is the one the module produces for that router.